Several test classes each keep their own private copies of the helpers that read a TextView's text and type into an EditText, plus their own way of turning an Intent into an activity class. These copies drift apart, so the test suites should share one set.

In AccountJobsTest, `type` casts `findViewById` to EditText and calls setText. `text` casts to TextView and reads getText through the activity's `findViewById`. ShoppingJobsTest, ConsultJobsTest and the monitoring Hub each keep near-identical copies. Some of those copies resolve through the window's decor view, and some also take a View root so they can read rows inside an adapter. Shopping and Consult also repeat a Class.forName cast in their `start`, while Flow already has `classOf`.

I'll give Flow public `text(View, int)`, `text(Activity, int)` and `type`, and make `classOf` public. The local copies go, and the callers use static imports or the `Flow.` prefix; the ECG tests switch from `Hub.text` to `Flow.text`. Flow's shared `text(Activity, int)` goes through the decor view. That differs slightly from the old Account helper, which used `Activity.findViewById`. It should find the same views, but I'll check the account tests still pass. `click` and `toast` stay local because their behaviour differs between classes. The unused imports and `@SuppressWarnings` go away too.